The Kotlin sources for the intro screen and a few related classes trigger compiler warnings about redundant non-null assertions (!!) on values that are already non-null, and about casts the compiler already smart-casts. The intro screen's button listener also takes its activity as an untyped object and casts it on every click. The noise hides warnings that matter and makes the code look less safe than it is. The goal is to clear these warnings and make the listener's activity type explicit. Runtime behaviour must stay exactly the same: same dialogs, same button actions, same launch flow.

In IntroActivity, introPresenter is assigned once in onCreate and then used through `introPresenter!!` in several places. Elsewhere the same property is already used without any assertion, as in `introPresenter.getPreference()`, so its declared type is non-null and the `!!` does nothing. permissionDialog is a lateinit property. The comment next to it notes that reading it before assignment throws. A `!!` on it adds nothing either, since the lateinit access throws before the assertion is reached. I will drop the assertions in the rooting check, the FCM token request, and the permission dialog's cancel listener and show call. I am not changing how or where these properties are initialised, because that would change behaviour and does not belong in this cleanup.

ButtonClickListener takes an `object` parameter of type Any, and every branch of onClick casts it to IntroActivity. The KDoc even states that assumption. The listener is a private nested class. The call sites I know of pass `this` from IntroActivity. Typing the parameter as IntroActivity moves the assumption into the signature, removes five casts, and lets the compiler reject a wrong argument instead of a ClassCastException appearing on click. I will name it `activity` so the backticked keyword goes away, and I will trim the KDoc sentence that stated the assumption. I could have made the listener an inner class or used lambdas, but a typed constructor parameter keeps the 0–4 type mapping and the existing call sites unchanged. If any construction passes something other than an IntroActivity, the build will tell me.

The same kind of warning appears in other files, so I will fix them together. In WebViewPresenter, `activity is MainActivity` already smart-casts `activity`, so the explicit casts and the temporary mainActivity variable can go. In SettingFragment, `v` is probably already known to be a CheckBox at those branches, so the cast is redundant; I will confirm the compiler agrees. In WebViewFragment, the cast to View inside `removeView` is unnecessary. In the messaging service, `channelId!!` in the Android O branch is redundant. After that, both branches of the builder expression read the same, which may be worth collapsing later.

No logic changes, so the check is mainly that the project compiles and these warnings are gone. A test or manual pass should confirm that each of the five listener types still does what it did before: launch main, retry, or finish. It should also confirm that cancelling the permission dialog still stores show_permission and launches the main activity.